When a connection profile fails to save, the error is only printed to standard output, so a user working in the GUI never learns that their changes were not written and will be lost when the customizer closes. The failure should be visible to them. Separately, the check for whether the current connection is still unnamed before it switches to a saved profile behaves unreliably and should work consistently.

In `saveProperties()`, the `IOException` handler builds a `Message` from the `saveConnection.ex.txt` resource and sends it only to `System.out`. A GUI user never sees that output, so the failure is silent. I'll keep the console print and also show the same message text in a modal `JOptionPane` error dialog. For the title I reuse the existing `ConnectionListPanel.` / `writeConflictDialog.title.txt` resource instead of adding a new key. It is probably suitable, though I should check its wording in the resource bundle. The parent is `null`, which centres the dialog on the screen rather than tying it to this panel. I'll also update the comment so it describes the new behaviour.

The combo-box handler compares `connection.getPersistedName()` to `Connection.PERSISTEDNAME_DEFAULT` with `==`. That is reference equality, so an equal but separately built string fails the check and the private properties are never cloned. Calling `equals` on the constant avoids this and also handles a null name. Tests should check that the private set is kept when the default name comes from a non-interned string, and that the dialog appears when the save throws.